The withdraw view model still calls the common layer's older names: two different toast helpers, the old request entry and callback, the old JSON, logging and activity-alive helpers. The rest of the withdraw flow now goes through `NetworkHelper` and the shared toast utility: the WeChat and Alipay binding, SMS verification and the new WeChat bind test. Because of this, the view model no longer fits with the code around it. It should use the same common-layer calls as its neighbours. Every withdrawal path, message and callback should keep behaving exactly as it does today.

Today `WithdrawBaseViewModel` mixes helpers. Toasts go through both `ToastHelper.showToast` (bind failures, the captcha error report's fail branch) and `ToastUtils.showToast` (YiDun verify and phone-auth failures). Every request starts from `NetworkRequests.requester(this)` and passes a `NetCallback(onSuccess, onFail)`. The bean dump uses `GsonUtils.toJson`, the SMS fallback checks `ActivityUtils.isAlive(activity)`, and the captcha listener logs through `AppLogger.log`.

The code it works with has moved on. `ZfbHelper`, `WechatLoginPresenter` and the new SMS auth activity all use `NetworkHelper.from(this)` with a `RequestCallback`, and the SMS auth activity toasts through `ToastUtils.show`. The new `WechatBindTest` builds this view model directly against a local backend. So the view model has to be written against the same entry points, or the flow and its test won't line up. I'll treat this as a pure rename onto the current names: `NetworkHelper.from`, `RequestCallback`, `ToastUtils.show`, `JsonUtils.toJson`, `ActivityUtils.isActivityAlive` and `AppLogger.d`. The old names probably go away with the other files, but I should still check that nothing else in the module keeps calling them.

I could keep a thin adapter that maps the old names onto the new ones so this class stays untouched. That would leave two ways to make a request and two ways to toast, which is the inconsistency I'm trying to remove. A direct switch is small and mechanical. It also collapses the two toast helpers into one. Only `ToastUtils` remains imported, and the `ToastHelper` and `NetworkRequests` imports are dropped.

Behaviour must not drift, so I'll keep every argument and branch as it is.
- The withdraw, nine-lottery and task requests still pass `toString()` of possibly null fields, so a null still becomes the string "null".
- The withdraw, nine-lottery and task requests all still pass `getType().orEmpty()`.
- The YiDun verify success path still clears the captcha flag and re-enters `verifyAndWithdraw`. Its failure still toasts "验证失败，请重新验证!" and invokes the callback with 0.
- Bind failures still set `withdrawing` false, post true to `bindFailLiveData`, toast "绑定失败，请稍后再试！" and call back with 0.
- The captcha error report still toasts `captcha_verify_out_text` only when it is non-empty, and toasts `it.errMsg` on failure.

The trailing comma in the bind-fail toast call is legal Kotlin, so I'll leave it. I'm assuming `RequestCallback`'s fail argument exposes `errMsg` the way `NetCallback`'s did; the new helpers read `it.errMsg`, so that fits.

The captcha listener's logging moves to `AppLogger.d`, which probably means debug-level output. That is a small visible difference in log level only; no branching depends on it. The plain `Log.e` calls with the "ralrolio" tag and the bean dump tag stay on `Log.e`. `onVerifyPhoneFail` keeps its guard: it stores `authPosition` and opens the SMS page only while the activity is alive. Only the name of the alive check changes.

For tests, `WechatBindTest` starts a 0.3 yuan withdrawal to an unbound WeChat and answers the auth as WeChat does. That run should reach the withdraw request through `NetworkHelper` and finish through the callback. A failed bind should still produce the same toast text, which `ShadowToast` can read. The callback should receive 0, and `bindFailLiveData` should turn true. It is also worth pinning the YiDun failure toast and the SMS fallback path, so the toast consolidation is shown not to lose or change any message.